Across the activity classes, local variables have meaningless names such as textView, textView2, string, sb, m, d, sb3 and i. This makes the screens hard to read and review. Each local should instead be named for what it holds, for example the title or answer view, with no change in behaviour.

In FAQDetailActivity the code reads the "key_faq" FAQBean from the intent. It then puts the title and answer into two views, held in locals named textView and textView2. attachHeadHelper holds the header title in a local named string. None of these names says what the variable holds. The fix is a pure rename: titleView, answerView and title. The null handling stays exactly as it is: when the bean is missing, setText(null) still runs on both views, and the existing comment about blank fields stays true.

I'm not inlining the getString call into setTitle, although that would remove the local entirely. Every activity here follows the same two-line pattern, so a consistent rename keeps the sweep uniform and easy to review. The same treatment applies to InviteFriendActivity, ActivityExchangeActivity (including the findViewCached parameter), FAQActivity and the other headers. Since nothing observable changes, no new test is needed. Compiling and checking that each screen still shows the same title and text is enough.